Null checks in app.core go through a local Objects2.checkNotNull helper. PlaylistExistsFunction, ConnectionStateObservable, the loggers, builders, mappers and many other classes each use it. The team wants every one of these guards to use the project's standard precondition utility instead, with no change in behaviour. One convention for null guards is easier to read and maintain than a parallel helper.

In PlaylistExistsFunction there are three guards: one in the static setup on the decoration policy returned by build_2(), and one on each Observable that is returned, whether that is the playlistClient.observe chain or Observable.just(Boolean.FALSE). All three call Objects2.checkNotNull, which I read as an assert-not-null that throws on null; I still need to check its exact exception before I swap it. Dagger's Preconditions.checkNotNull is already available. As far as I know it throws NullPointerException, so a non-null value passes through and a null one still fails fast. I will import dagger.internal.Preconditions and call it at each site. I don't want to drop the guards or use Intrinsics, which some files already import, because that would change the error types or the intent. Nothing else in the observe chain changes, so the distinctUntilChanged and onErrorReturn-to-false behaviour stays the same.

The same swap has to happen across the package, in both Java and Kotlin files. Most files get an import. MultiAction and ActionHandler11 use the fully qualified name instead. Once nothing references Objects2, it can probably be removed, but I should search for remaining callers first. A test should cover two things: requestPolicy builds without throwing, and a null uri still gives a single false. If the old helper threw something other than NullPointerException, any code that catches that type needs a look.